ComponentRowManager has fallen out of step with the classes it talks to. It reaches straight into the widget manager's `widgets` field, it reads an outcome selection's content type through an accessor those objects no longer expose under that name, and `replaceRows` takes already-built widgets when callers now hand over widget data models for the manager to load. The result is that the row manager no longer fits its neighbours. It should work against the current widget and selection interfaces, with row merging, moving and replacing behaving exactly as before.

Right now the row manager reaches into `this.widgetManager.widgets` in three places. `mergePending` compares that collection's size with `changeCount`. The row-moving loop walks it to shift `widgetRowPosition` values that sit above the given position. `replaceRows` iterates it after loading. `replaceRows` also holds a local `WidgetManager` and checks `manager.widgets.size()` against the size of the incoming list. Separately, the check that keeps a leading `MarketGroupDetailRow` on top calls `getContentType()` on the selected selection. Related code is moving to accessor methods, for example `getLoginState()`, `getUser().getId()` and `getStatus()` in the stream presenter. So direct field reads and the old accessor name are probably no longer what the collaborating classes offer.

I plan to obtain the manager through the holder's `getWidgetsFactory()` and read its widgets through `getWidgets()`, in place of the field. It is tempting to keep the `widgetManager` field and only rename its member, but going through the accessor keeps this class independent of how the base holder stores the manager. In `replaceRows` I keep a single local `manager` for the size check and the `loadWidgets` call. I should still confirm that `getWidgetsFactory()` returns the same instance on every call, because the iteration after `loadWidgets` fetches it again and has to see the newly loaded widgets. The selection's type now comes from `getType()`. The rule stays the same: anything other than `ContentType.RENDERABLE` moves the component into `pendingComponents`.

`replaceRows` takes an `ArrayList<WidgetModel>` instead of `ArrayList<Widget>`, since `loadWidgets` is what turns models into widgets. The size comparison then compares a count of models against a count of live widgets. That is still meaningful only if each model produces exactly one widget, so I need to check that in `loadWidgets`. Every caller of `replaceRows` has to be changed to pass models, and the `WidgetModel` import gets added. The ignore-newRows behaviour on an unchanged count stays as it is, and so does resetting `changeCount` to zero before loading.

A test should cover four things. `mergePending` applies pending components only once the widget count equals `changeCount`. Moving a component shifts only widgets whose row position is not -1 and is greater than the target. `replaceRows` with an equal-sized model list reapplies the current components, while a different size clears them and loads the new widgets. A non-renderable selected content type on a leading `MarketGroupDetailRow` defers the component into pending.